The tutorial screen no longer builds. The call site in TutorialScreen passes arguments named actionHolder and coroutineScope, but TutorialPageScreen takes onSkip and controller. The screen also still relies on older project helpers for its font, its click interaction source and its coroutine scope type, while the rest of the tutorial code has moved to the shared fontFamily and plain Compose and coroutine types. I want the tutorial pager screen to compile against the current APIs and behave as before: skip, pager and tap-to-advance should all work, with the same styling.

TutorialPageScreen draws a header with a "skip" text, a pager that fills the height between header and button, and a full-size clickable layer that scrolls the pager. It depends on several things that no longer match the code around it. Its controller parameter is typed as TaskScope. The skip text uses AppFonts.fontFamily. The invisible click layer gets its interaction source from InteractionSources.rememberInteractionSource(). PagerScrollAction is built with a scope argument. The sibling tutorial composables already read a top-level fontFamily, and TutorialScreen passes a regular CoroutineScope as controller. So the cleanest fix is to align this file with those, not to bring back the old wrappers.

I make controller a kotlinx CoroutineScope and import fontFamily directly. For the click layer I use remember { MutableInteractionSource() }, which keeps indication null and gives one stable source per composition, as the helper probably did. The skip click becomes SkipTutorialAction(onSkip), still keyed on onSkip in remember, so the lambda stays stable until the holder changes. PagerScrollAction now takes viewScope instead of scope. Its remember keys stay controller, pagerState, renderData and onSkip. TutorialPagerContent appears to be a builder that returns a page composable, so I invoke it with the pager's page index. The comment about the page index not being passed refers to the constructor, and I should check it still reads correctly.

Other tutorial actions now implement suspend (CoroutineScope) -> Unit and send intents through .INSTANCE. PagerScrollAction, SkipTutorialAction and the TutorialPagerContent signature probably need the same treatment, and I still need to check them. A test should pin down three things. Tapping skip fires the skip intent through onSkip. Tapping the overlay on the last page closes the tutorial, and on an earlier page it advances. The skip text keeps Palette.active, 16.sp and weight W400 with the shared font family.